The player API reports the position within an audio through a method named getAudioPosition2. The trailing "2" is confusing: it suggests a variant or a stale duplicate, and callers cannot tell which method to use. Give it a plain, clear name throughout the app and its tests, with behaviour unchanged.

In PlaybackManager, getAudioPosition2(Audio) returns the live player position when the audio is the current queue item and the player is playing or paused. Otherwise it probably falls back to a stored value. rewind and fastForward use it when the player is idle, to move the saved position back or forward by 30, clamped to 0 and to getDuration(). MainActivity.updateProgress, PlayerFragment's seek bar update and ItemActionHandler's track saving all call it too, and so does the test class AudioServiceTest. The name carries a "2" that means nothing. I am renaming it to getAudioPosition rather than adding a delegating alias, because an alias would keep two names for one thing. Before renaming, I need to check that PlaybackManager has no other getAudioPosition with the same signature that would clash.

This is only a rename, so every caller has to move with it: the activity, the fragment, the action handler, the two internal uses in rewind and fastForward, and the assertions in the test. The existing tests already pin the behaviour, which must stay the same. They check that fastForward reaches 30, that rewind goes back to 0, that a fresh play starts at 0, and that a seekTo(20) issued while the player is preparing is honoured.